When a second gold rain starts while the first is still falling, the screen ends up with more than the intended twenty pictures, because leftover images from the first rain keep being replaced. A restart should leave exactly one rain of twenty falling pictures.

Right now start() ends a running animatorSet while isRunning is still true. Ending the set fires onAnimationEnd for each fall it drives. The listener removes the view and the animator from animators, and because isRunning is true it starts a replacement. These replacements are not part of any set, so they keep falling alongside the new rain's images. Replacements started earlier on their own also survive the restart and keep refilling when they land. I clear isRunning before animatorSet.end(), so the falls that end with the set are not refilled. Start() probably sets it true again afterwards; that needs a look.

For the standalone replacements, I only refill when animators.remove(animator) returns true. One that a restart dropped from the list then just lands and disappears. This is probably true of how start() resets the list, but I should check. I'd rather do this than track old animators separately. CherryLayout's startPetalAnimation has the same pattern and needs the same isRunning fix. The test should send the gift twice on a phone-sized screen. It should then assert twenty pictures during the first rain, that the rain ends, and twenty again in the second.